The onboarding DataStore sometimes loses a write for a collector that starts reading while the write is in flight. That collector keeps the old value and never catches up, so home can appear without its plan. Every collector has to see the latest saved settings.

ComponentFactory case 8 builds the onboarding DataStore through DataStoreFactory.create. It uses SettingsSerializer(7) and a file under datastore/onboarding_bundle.pb. Its scope is the app's CoroutineScope context plus Dispatchers.IO, so the store's internal work can run on several IO threads at once. With DataStore 1.1, a data collector that starts while a write is under way can get the old value tagged with the new version. That collector then treats the write as already seen and never emits it, which is probably why home shows up without its plan.

The smallest fix I see is to keep IO but confine the store to one thread at a time with Dispatchers.IO.limitedParallelism(1). Reads and the write can then no longer interleave. This still uses the parent scope's context, so cancellation stays as before. I'll leave a comment explaining the constraint. A test should start a collector during an in-flight updateData and check that it eventually receives the written value.